Some deep links open the wrong screen or never reach their own route. Car-sure product report links can land on the car ad-detail screen. On-road price detail links can open the on-road price form. The used-parts category and search-result links resolve in the wrong order. Routes whose pattern names a query parameter never match at all, because only the path is ever tested. I want each of these links to open its intended screen. Every other URL, including those with unrelated query strings, should route exactly as it does today.

The resolver builds an ordered table of pattern-to-screen entries with putToHash. It walks navigationControllerList and returns the screen for the first key that matchesPattern accepts against uri.getPath(). Because it returns on the first match, order decides everything. The comments already in the table say this outright: specifications before version detail, the review landing page before review pages, price lists before the models list. I assume the map keeps insertion order, probably a LinkedHashMap. That is worth confirming where navigationControllerList is declared, because the whole approach depends on it.

Three entries sit in the wrong place. CAR_SURE_PRODUCT_REPORT is registered well after the ad-detail block. The comment there says ad-detail patterns require the path to end in a digit, so a report URL ending in a number is probably taken by CAR_AD_DETAIL first. I move it just ahead of CAR_AD_DETAIL. NEW_CAR_ON_ROAD_PRICE_FORM comes before ON_ROAD_PRICE_DETAIL, and the form pattern is probably broad enough to swallow detail URLs, so I swap those two. USED_PARTS_SEARCH_RESULT_CATEGORY_URL is registered early, before the comparison and specification routes. I move it to sit right after USED_PARTS_SEARCH_RESULT so the general search-result route is tried first. I should check the two patterns to confirm that is the precedence they need. These are moves only; no pattern text changes.

The second problem is structural. getPath() drops the query, so a key that expects something like "?category=" can never be satisfied. The obvious fix is to test every key against path plus query. I'm not doing that, because many patterns, the ad-detail ones especially, rely on the path ending a certain way. Appending "?utm=1" would stop a real ad URL from matching. Worse, a query that happens to end in a digit could make an unrelated path look like an ad. So I compute a pathWithQuery string once. I use it only as a second attempt, and only when the URL actually has a query and the key itself escapes a question mark, written as a backslash followed by "?" or as "[?]". Every other key keeps being tested against the bare path exactly as before.

Some edge cases need care. When there is no query, pathWithQuery equals path and the extra test is skipped. The plain-path test still runs first for query-aware keys, so one that also matches a bare path behaves as it does now. getQuery() returns the decoded query, like getPath(), so an encoded "&" or "=" inside a value becomes literal before matching. Query-aware patterns should be written with that in mind. I also need to check whether matchesPattern does a full match or a find. With a find, a pattern without anchors could already match a prefix, and the query test matters only for keys that really need the query text. A query key that uses some other escaping form would not trigger the second test, so pattern authors have to stick to the two recognised forms.

Nothing outside the resolver needs to change. The screen constants and the matching helper stay the same. The home-page check for an empty or "/" path still runs before the loop and ignores the query.

Tests should pin down several things. A car-sure report URL ending in a digit must open the report screen. A real car ad URL must still open ad detail. An on-road price detail URL must open the detail screen, and the form URL must still open the form. Used-parts category and search-result URLs must each reach their own screen. A query-aware route must match when its parameter is present and fall through when it is absent. An ad-detail URL with a trailing unrelated query string must still resolve to ad detail.